Article detail pages show garbled text when the HTML body goes into the WebView. This happens with Chinese content in particular. The single-picture page can also crash when an article has no pictures. Content should render correctly, and articles without pictures should open and share without crashing.

Right now the activity adds a viewport meta tag to the article HTML and gives images an inline height:auto and max-width:80% style. It then hands the result to wView.loadData with "text/html; charset=UTF-8". loadData is known to be unreliable with a charset inside the mime type. It also misreads unencoded characters such as '#' and '%', so non-ASCII text often comes out garbled. I'm switching to loadDataWithBaseURL with a null base URL and passing "text/html" and "UTF-8" as separate arguments. That keeps the markup as it is and treats it as UTF-8. Reworking the HTML building isn't needed. The same call appears in QuestionActivity and DownLoadActivity, so I'm changing those too.

Separately, the share setup calls sArticle.getPictures().split(",") without checking for null. A picture-less article throws there. I'm guarding it, so sharePic keeps its current value when pictures is null, and I'm applying the same guard in GalleryActivity. A test should cover Chinese text rendering and an article whose pictures field is null.